The line input can now act as the closed outline of a flat shape, but the camera frame it sits in cannot take part. A pointer ray cannot tell whether it meets the frame's rectangle or plane. The frame cannot be laid onto an outline's plane. Nothing turns the frame into a transform that point editing can use. Picking and editing outlines in the frame's space needs all three.

CameraFrame already has an origin, a rotation, and local-coordinate helpers: getAxis, localX, localY, localZ, setOrigin and setAxis. It has no way to answer a ray query, to align itself with a plane, or to export its pose. The new PolygonRegion casts rays against its own plane and returns a Hit carrying the normal. I want the frame to answer the same kind of query, with the same null-on-miss convention and the same precise flag: when precise, only the rectangle centred on the origin counts (width along x, height along y); otherwise any point on the plane counts. Because localZ already gives the start point's offset along the z axis, t is minus that offset divided by the direction's component along z. This probably assumes getAxis(2) is unit length. The edge cases are rays parallel to the plane and a NaN dot product, both caught by testing that the absolute value is greater than zero, and rays whose hit lies behind the start (t below zero).

Two more pieces are needed. setPlane projects the current origin onto the plane and points the axis along the plane's normal; a null plane leaves the frame as it is. toCategory packs the rotation and origin, at scale 1, into a Category. PointEditor can then take that as its transform, for example to invert it when putting points back. Tests should cover a parallel ray, a ray behind its start, a hit outside the rectangle (null when precise, a hit when not), and the hit direction equalling the z axis. They should also check that toCategory maps the local origin to the frame's origin.